The bottom navigation listener relies on raw internal fields. It reaches into the fragment's view through an oddly named field `H` and stores the page position under `navigationPosition`. This breaks when fragment internals or field names change. The listener should read the view and position through stable, clearly named members, so that navigation keeps paging the ViewPager2 correctly.

Today the listener works out the position from the menu item id with ActivityUtils.positionForItemId. It stores that position on the PoopFragment as navigationPosition and then reads the fragment's root view through a field called H, whose meaning is unclear. From that view it finds viewPager2 and calls setCurrentItem without animation. I want to use getView() instead of the bare field. The same move to getView() in place of mView is happening in the timeline observers, and isRefreshing() is replacing mRefreshing there. The position field also needs to be named selectedPosition on the fragment.

The behaviour stays the same. The position is still stored before paging, the call is still unanimated, and true is still returned. The null check on the view remains, but a null view would still lead to a cast of null and then an NPE on setCurrentItem. PoopFragment itself must rename its field, and every other reader of navigationPosition probably needs updating too. A test should tap each menu item and check that the ViewPager2 current item matches the stored selectedPosition.